The subnet scan result adapter compares device MAC addresses through a helper whose name, OooOO0o.OooO00o in an unclear dl package, says nothing about what it does. Anyone reading the icon, brand and device-type logic has to guess that it is a null-safe equality check. The wanted outcome is for these comparisons to use the standard Kotlin runtime equality helper that the rest of the codebase is moving to, so the intent reads clearly and the adapter stops depending on the unclear helper package. Behaviour must not change.

In onBindViewHolder the adapter does three things with the MAC address. It compares the MAC against a decoded string to choose the iPhone or Android icon. It compares it again to decide what text goes in tvBrand. A third comparison drives the ternary for tvDeviceType. Each of these calls OooOO0o.OooO00o with both arguments cast to Object. The name hides what it does, though the way it is used matches a null-safe equals over two objects. The companion reporter class is being moved the same way: OooO0OO becomes Intrinsics.checkNotNullParameter, OooO0O0 becomes checkNotNullExpressionValue, and OooO00o becomes Intrinsics.areEqual. I follow that mapping so the codebase stays consistent.

Intrinsics.areEqual takes two Object arguments and handles nulls, so I can drop the explicit (Object) casts. The String arguments widen on their own. I keep the argument order exactly as it is, because areEqual is symmetric for equal-or-both-null. Null MACs are already caught earlier by TextUtils.isEmpty for the icon branch, but the brand and device-type comparisons can still see a null MAC, so the null-safe form matters there. I am not rewriting these as String.equals calls, because that would bring back the risk of a NullPointerException when the MAC is null. The only other edit is the import swap from dl.o00OoOOO.OooOO0o to kotlin.jvm.internal.Intrinsics. The kotlin stdlib probably already sits on the classpath, but that should be confirmed.

A test should bind devices with a null MAC, a MAC equal to the decoded sentinel, and some other MAC. It should assert that the icon resource, the brand text and the device-type text are the same as before.